The widget "add" settings screen no longer builds because its contact and music-setup entries attach their click actions with setter calls that the reworked settings entry API no longer offers. Both entries must still open their selection screens when tapped.

Right now the provider creates two SettingsWidget entries, one for adding a contact and one for music setup. It attaches their click behaviour by calling setOnClickEntry with a trailing lambda. Each lambda calls settingsFragment.navigateTo with SettingsWidgetSelectContactFragment or SettingsWidgetSelectMusicFragment. The settings entry classes now expose click handlers as mutable function-typed properties, so onClickEntry is assigned rather than set through a method. I could add setter shims back onto the entry classes, but that would leave two ways to do the same thing. I would rather have the call sites match the property style.

The lambdas stay the same, so navigation should not change, and each entry is still added to entries after its handler is set. The same update is needed elsewhere. The voice control fragments need the switch and click handlers and the enabled, greyedOut and iconRightAligned style flags. SettingsFragment needs the renamed constructor arguments, and other callers probably need a look too. A test should tap each entry and check that it opens the matching selection fragment.